The query summary code is full of explicit casts on elements it pulls out of model collections: query tree children, result objects, drill scope objects, condition tree children, comparison operands, aggregation levels and constant operand members. The model accessors already return typed lists, so these casts are redundant noise. They also produce compiler and IDE warnings and hide the real types from readers. I'd like that code, and the matching casts in the query service around the session and first BOQuery, cleaned up. Behaviour and the summary text must stay exactly as they are.

In the summary generator, every place that indexes into a model list wraps the result in a cast. Sub-queries are read as (QueryTreeNode) queryTreeNode.getChildren().get(j), and result objects are cast to ResultObject before getName(). Drill scope objects get a DrillScopeObject cast, condition children a ConditionTreeNode cast, and comparison operands an Operand cast. Rank aggregation levels are cast to String and constant operand members to AnswerValue. These casts are what raw collections would require. The model interfaces now expose generic lists, so each cast restates the declared element type and the compiler flags it as unnecessary.

Removing the casts does not change runtime behaviour, because the compiler's erasure-inserted checkcast does the same work the explicit cast did. It only holds if each accessor's declared element type is exactly, or a subtype of, what the code casts to. That is the one thing I have to confirm per call site. getChildren() on the query operator node must yield QueryTreeNode. getChildren() on ConditionOperatorNode must yield ConditionTreeNode. getOperands() must yield Operand, getAggregationLevels() String, and getMembers() AnswerValue. If any of them were still raw or typed more broadly, removing the cast would stop it compiling, or pick a different overload of getSummary, GenerateConditionSummary, format or the value-summary methods. So I'll check the overloads too, especially format, where a String argument must still resolve to the same method.

The alternative the code hints at is rewriting the indexed loops as for-each loops, as other code in the service already does. I'm not doing that here. The loops in the summary code use j and m for more than access: they test for the first and last element to place separators, braces and operators. Converting them would touch the control flow that decides formatting. I'd rather keep the change purely at the type level so the produced text is provably identical.

The same cleanup applies in the query service. getServiceContext().getSession() is already typed as ManagedSession, EcoreUtil.copy is generic and returns Answer, and qSpec.getQueries().get(0) yields BOQuery, so the (BOQuery) casts around drill scope and condition handling go away. The (IConnectionSolver) cast on getSessionProperty stays, because that call returns an untyped value and the cast is doing real work. Edge cases are unchanged. An empty list or an out-of-range index behaves as before, and a wrong element type would still fail at the same place with a ClassCastException.

No new behaviour needs testing. What a test should pin down is that summaries stay byte-for-byte identical. That covers a multi-query tree with UNION, INTERSECT or MINUS, queries with several result objects and scope objects, and nested AND/OR condition trees. It also covers a rank condition with aggregation levels, constant operands with one and several members from both LOV and free values, and a sub-query operand. For the service, a test should confirm that adding and removing a scope object and adding a comparison condition still affect only the first BOQuery.